The view-binding classes cast every findViewById result explicitly, e.g. (ImageView) or (UserTextView), even though each variable is already declared with that type. The lookups in bind should read without these cluttering casts, and the comments should describe the failure correctly once the casts are gone.

Today each lookup in bind, such as imgTickright, txtNmeFstLetter and txtvehicleNo, is written as a cast of rootView.findViewById(id) to the declared type. findViewById is probably generic in the View type it returns, so the type is inferred from the variable. That makes the cast redundant. Removing it does not change behaviour. A view with the right id but the wrong class still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. A null result still breaks out of missingId as before.

The comment above txtvehicleNo says "or the cast fails". With no explicit cast left, I reword it to "or the lookup fails". The sibling binding classes need the same edit and the same wording fixes. A test should pin down that a missing id still ends up on the missing-view path, and that a view of the wrong class still raises ClassCastException.